Callers of the ArrayUtil helpers (subArray, pick, select, concat) still cast every result back to the element type, for example (DrawObject[]) or (GeomObject[]). These casts are noise and hide type mismatches. Call sites should use the typed results directly, with no casts.

In GeomObjectSelectionMethod, two call sites still cast. When s is less than numEnabledObj, the objects array is trimmed with ArrayUtil.subArray and cast to DrawObject[]. getMappedObjects(String) casts the result of ArrayUtil.pick to GeomObject[]. The rest of the codebase is dropping the same kind of cast, on subArray, concat and select results and on list get calls. This only compiles cleanly if these helpers return the caller's element type, so I need to confirm that subArray and pick are generic (something like T[] taking T[]) and not still returning Object[]. If they are not, removing the cast breaks the build.

The change has no effect at runtime. The trim still keeps objects aligned by index with entities and assoc ids, and pick still selects by the mapped indices. One edge case: the returned array's runtime component type must match the argument's, so the helpers probably build the result from the input array's class. Otherwise the old cast would already have failed. A test should check that the trimmed and picked arrays keep their element type and contents.